The mod is written against the NeoForge API, but it needs to build and run on Minecraft Forge. The villager trade registration class has to work there, still adding its trades whenever VillagerTradesEvent fires for a profession, so the mod loads correctly on Forge.

MmModTrades is a static subscriber that uses NeoForge's SubscribeEvent, its EventBusSubscriber annotation, BasicItemListing and VillagerTradesEvent. On Forge those packages don't exist, so the class won't compile. The logic inside registerTrades is plain vanilla plus BasicItemListing. Forge has the same-named BasicItemListing and VillagerTradesEvent under net.minecraftforge.common and net.minecraftforge.event.village, so I expect the body can stay as it is. Only the imports and the annotation change. Forge nests the subscriber annotation as Mod.EventBusSubscriber, and SubscribeEvent comes from net.minecraftforge.eventbus.api.

I keep the default bus, with no bus argument, because the class comment says the event fires on the game bus. The block entity registrations, by contrast, explicitly use Bus.MOD. This is part of a wider port that also touches capabilities and registry holders. I still need to check that the BasicItemListing constructor arguments used in the body match Forge's overloads. A test should confirm that a villager of each targeted profession offers the added trades in-game.